The printing code for the first printer brand no longer matches the Bluetooth printer library it has to build against. That library's print class is `zpSDK` in the `zpSDK.zpSDK` package, but the print service still refers to `zpSDK_2`, so it does not compile against the current library. The order-printing tests reference the old name as well. Printing must go through the library's real class with no change in behaviour. Orders, labels and combined order-plus-label jobs should still produce the same pages, barcodes and text, and the connection should still be closed at the same points.

For printer brand 1, the print service calls static members on `zpSDK_2` throughout. `zp_open` and `ErrorMessage` handle the connection. `zp_page_create` sets the logical page size, and `TextPosWinStyle` is set to false so coordinates are taken from endpoints rather than midpoints. Lines are drawn with `zp_draw_line`. Barcodes are drawn with `zp_draw_barcode` and `BARCODE_TYPE.BARCODE_CODE128`, and text with `zp_draw_text_ex`. At the end come `zp_page_print`, `zp_printer_status_detect`, `zp_printer_status_get(8000)`, `zp_page_free` and `zp_close`. The only problem is the class name. The library class I need is `zpSDK.zpSDK.zpSDK`, so both the import and every qualified reference must use that name.

I could leave the call sites alone and add a small class called `zpSDK_2` that forwards to `zpSDK`. That adds a layer that does nothing. It would also have to mirror the mutable static fields, `ErrorMessage` and `TextPosWinStyle`, and a copy of a static field does not stay in sync. Java has no import aliasing, so the direct rename is the honest fix.

The new name repeats the package segments, and that looks risky, but it is fine. With the single-type import in place, the simple name `zpSDK` in an expression resolves to the type, because types take precedence over packages when a name is ambiguous. So `zpSDK.zp_open(...)` is a static method call and `zpSDK.BARCODE_TYPE.BARCODE_CODE128` refers to the nested enum. I must not turn this into a wildcard import, because that could make the resolution less clear.

The control flow has to stay exactly as it is:
- With printType 3 the connection stays open after the order page so the label can follow, and it closes after `printDoc` on the label template.
- With printType 1 or 2 it closes right after the page is freed.
- A nonzero status from `zp_printer_status_get` only shows a toast with `ErrorMessage`, and the page is freed either way.
- For a single copy the barcode and `order_no` text print plain. For several copies `-0` plus `printWhichOne` is appended, and nothing is drawn once `printWhichOne` exceeds `printLabelNum`.

I am only renaming identifiers, so none of this moves. The brand 2 path through `printerInstance` is untouched.

Other places probably reference `zpSDK_2` too. `OrderPrintTest` imports it and reads `zpSDK_2.pages` and `zpSDK_2.openAddress`, so it has to move to `zpSDK`. The test build probably supplies its own `zpSDK` class exposing those fields, and I still need to check that it carries the renamed name and that no activity or settings code keeps the old one. A project-wide search for `zpSDK_2` should come back empty when I'm done.

The tests should confirm the rename changes nothing observable. In order print tests:
- An order print yields one page with `BARCODE_CODE128 EMS0100`.
- Two label copies add pages carrying the `-01` and `-02` suffixes.
- Order-plus-label jobs produce a `page 100.0x150.0` page followed by a `page 75.0x50.0` page.
- `openAddress` ends up null, which shows the connection is closed after the combined job.

A label print from the label printer should show both the barcode and the plain order number. Keeping these assertions identical apart from the class name is the check that behaviour is unchanged.